The member group rename dialog no longer compiles after the shared dialog and request helpers changed their API. Initialization is now a function rather than a property, the button-enabled helper is an extension, and the request callbacks were renamed. The dialog should build again and keep behaving as before: save the name, show a toast, and handle error codes.

Right now MemberGroupUpdateGroupNameDialog overrides isInitialized as a property backed by ::originalText.isInitialized. It calls setCommonBtnEnabledStatus(btnSave, btnSave.isEnabled) as a plain function, and it passes block, onSuccess and onFail to request. The base classes and helpers now expect isInitialized() as an overridden function, setCommonBtnEnabledStatus as an extension on the button, and request named arguments send, onSuccess and onFailure. Other dialogs such as SetRoleDialog, InviteMemberDialog and RoomMusicDialog are being moved to the same shape. So this is a mechanical adaptation to the new signatures, not a change in behaviour.

I keep the logic identical. isInitialized() still reports whether originalText is set. The save button state is passed through unchanged. The success path still hides the keyboard, calls onSave(newName), toasts and dismisses. The failure lambda keeps its errorCode/errorMsg branches, including 310013. I'm not adding compatibility overloads in the helpers, because the other call sites are being migrated too. Testing mostly means it compiles. Beyond that, a check that renaming succeeds and that error 310013 still shows its message would confirm the callbacks are wired to the right parameters.